The adapters in this app find their layouts, view ids, strings and images through raw integer resource ids, such as inflate(2131492930, …) and findViewById(2131296695). CoverAdapter also imports android.support.v4.R, so its R.id.title lookup resolves against the wrong R class. These hard-coded numbers depend on how the resources happen to be compiled. Any change to the resources can shift them silently and point to the wrong view or crash. Every adapter should refer to its own resources by name.

Right now CoverAdapter inflates layout 2131492930 and switches onClick on 2131296695. It binds image and container with literal ids. Only title uses a named id, and that one comes from android.support.v4.R, not the app's own R. So title depends on the support library's id table, and the literals only work while aapt keeps handing out the same numbers. I'm dropping the support.v4 import and importing com.pridatra.npc.egpullhair.R. The literals become R.layout.item_cover, R.id.imageview and R.id.container. I'll match each number to its name from the generated R for the current build. I want the app's R, not a fix to the support import, because every id in this class belongs to this app's item_cover layout.

The switch case needs a compile-time constant. With the app module's own R, R.id.container should qualify, but that still needs a check if this code ever lives in a library module. The same cleanup has to happen in ChapterAdapter, MogtouAdapter, HistoryAdpter, BizhiAdapter, DymicInfoAdapter and BaseRclvAdapter. These include context-menu ids and strings (R.id.action_copy, R.string.copy), Glide placeholder mipmaps and the ad and footer layouts. DymicInfoAdapter imports support.v4.R too, so its import needs the same swap. A test should inflate item_cover through CoverAdapter and check that title, image and container are non-null. It should also check that a click on the container starts IntordactionActivity with the "INTENTKEY_key" extra.